The toolbar and keyboard animation listeners call setVisibility and compare getVisibility against bare integers (0, 4, 8). That makes it hard to tell at a glance which state is meant. They should use Android's named visibility constants so the intent is obvious and mistakes are less likely.

In ToolbarShowListener, onAnimationEnd makes toolbar_default visible with setVisibility(0), and onAnimationStart does the same for toolbar_bottomtoolbar_background. The sibling listeners in the package have the same pattern. ToolbarHideListener, ToolbarSlideInListener, the SpecialKeyboard listeners and the ExtraKeyboard listeners pass 0, 4 and 8. Two of them also test getVisibility() == 8, with comments explaining that 8 means GONE. The numbers equal View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants does not change behaviour.

I'll replace each literal with the matching View constant. I'll also trim the "(8)" from those comments, since View.GONE makes them redundant. This file imports ViewGroup and LinearLayout but not View, so it needs an import of android.view.View. The same goes for any sibling that does not already import View. No runtime test is really needed. A quick check that the code compiles and that toolbar show and hide animations still end in the same states is enough.